The settings screen has a section of homepage flag switches, one per flag, for turning homepage features on and off. The section asks for its view model, but the app's view model factory has no way to build it, so the switches cannot appear. The section should get a working view model built from the app's feature flags and switches.

The homepage flag switches view calls ViewModelProvider(owner).get for HomepageFlagSettingsSwitchesViewModel and then observes it to render either Empty (the view goes GONE) or Visible (the flags go to the SwitchesAdapter). The view models in this component are built by a map from class name to a supplier, next to entries like SettingsViewModel and LogCatViewModel. There is no entry for the new view model, so the factory behind that provider probably cannot build it, and the section never shows.

The fix is one more map entry that builds the view model from featureFlags(), androidSwitches() and context(), placed next to the SettingsViewModel entry. I still need to check that this constructor order is the one the view model declares, and that the factory the owner uses really is this map. A test should confirm that asking the factory for this class returns an instance. It should also confirm that the view shows one switch per flag, and that each toggle calls that flag's onCheckChange. Binding a row must not count as a toggle, because the adapter clears the listener before it sets isChecked.